The result handler in PermissionCheckApiCall is harder to read than it should be. Its two debug messages are assembled piece by piece with string builders, and the flags for the permission proxy activity are a single unexplained number. Nobody can tell which launch behaviours that number asks for without working it out by hand. Please make this code readable. The log output and the way the activity is launched must stay exactly as they are today.

When `handleResult` runs, it builds "SDK onResult:" plus the `responseErrorCode` with a `StringBuilder` and logs it under the "PermissionActivityTaskApiCall" tag. On the resolution path it creates an `Intent` for `PermissionActivityProxy` and calls `addFlags(276889600)`. It starts the activity with `IntentUtils.safeStartActivity` and builds a second `StringBuilder` message, "startActivity, result:" plus the boolean. If the start fails, it fails the task with `STATUS_INTERNAL_ERROR`. None of this is wrong, but the builders are noise and the flag value says nothing.

I checked the number against the framework values. `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) add up to exactly 276889600. OR-ing those named constants therefore produces the same int and shows the intent: a new task, kept out of recents, with no transition. NEW_TASK is needed here because the start uses the application context and not an activity. A comment next to the literal would be the lighter option, but a comment can drift from the value, and the constants cannot.

Plain string concatenation produces the same text as the builders, so both messages stay identical. I also rename the local `startActivitySafely` to `started`, which reads better in the `if (!started)` check. Control flow is unchanged: the early return on failure and the `STATUS_INTERNAL_ERROR` exception remain. No other file should need to change. The point worth a test is that the intent passed to the activity start still carries flags equal to 276889600.